UI adapter code for pathogen lists reaches into the analytics class FacebookAnalytics.Retention for work that has nothing to do with analytics. That includes building sized image URIs, resolving colour state lists, looking up crop-specific image names, resolving colours by theme attribute and picking the primary accent colour. This ties view code to tracking and hides general helpers in the wrong place. The pathogen item view should get these utilities from general-purpose UI and util code. Image loading and debug overlay styling must look and behave exactly as they do now.

Right now PathogenItemDelegate builds the Picasso load URI with FacebookAnalytics.Retention.createUri(defaultImageName, 200). In debug builds it also tints the debug text background through FacebookAnalytics.Retention.getColor(context, R.color.alpha_black_dark). Neither call is about tracking. The analytics class has become a catch-all for image and colour helpers, which is why view code imports the analytics package at all. The same pattern shows up in NonOpticalMatchDelegate, OpticalMatchDelegate, CommentViewHolder, AbsChipGroupAdapter and ArrowVoteView, so I am moving them together.

In this file I point the URI call at FcmExecutors.createUri and the colour call at ColorHelper.getColor, then drop the FacebookAnalytics import. Matching the destination each helper has elsewhere avoids two competing homes for one function. The arguments stay the same: the 200 size variant and R.color.alpha_black_dark. Picasso therefore requests the same image and the overlay keeps its tint. The behaviour should carry over as long as the relocated bodies are identical, which I still need to check. In particular, createUri must produce the same URI shape for a given name and size. getColor must still return a ColorStateList, because setBackgroundTintList accepts that type.

I also need to confirm that no other callers still use the old Retention methods before removing them. A test should pin that createUri(name, 200) returns the same URI as before for a sample image name. It should also check that getColor resolves the same colour for alpha_black_dark.